When a seller toggles a product between shown and hidden, the product's stored state after the server replies is found again by matching its id against the adapter's current list. The update should go straight to the product the seller toggled, so its saved state always matches what the server now holds and the next bind shows it correctly.

Right now the switch listener in onBindViewHolder passes the product to callSwitchAPI only as String.valueOf(product.getId()). When a non-null response arrives, the callback walks the whole `list` and calls setView(Integer.parseInt(status)) on every entry whose id string equals that productId. This works only if `list` at reply time still holds the object that was toggled, and it updates every entry that happens to share the id. If the adapter's data changes while the request is in flight, the lookup can probably miss the toggled product or touch the wrong one. The bound product is already in hand when the switch fires, so looking it up again by id is roundabout and more fragile than it needs to be.

I will change callSwitchAPI to take the Product itself, marked final so the callback can use it. The method will build the id string for ProductsAPIsClass.switch_state from product.getId(), and on success it will call product.setView directly, with no loop. The status coding stays the same ("0" shown, "1" hidden), and so does the holder text and toast handling. Both call sites in the listener must pass `product`. OrderAdapter's cancel flow has the same pattern and gets the same treatment. A test should check that a successful reply sets view on exactly the toggled product, that no other entry changes, and that a null response leaves the product unchanged.